The submit check in IpConnectListener compares the IME action id and the key code against bare numbers (2, 6, 5, 4, 3 and 66). A reader has to look these values up to see which actions count as a submit. The check should say plainly which actions it accepts, with no change in behaviour.

The editor-action handler in IpConnectListener treats an action as a submit if actionId equals 2, 6, 5, 4 or 3, or if a non-null keyEvent has key code 66. The comment above the check says these are GO, DONE, NEXT, SEND, SEARCH and a raw Enter. Nothing in the code ties each number to its meaning, so someone reading it has to trust the comment or look the values up. The plan is to swap each literal for the platform constant with that value: EditorInfo.IME_ACTION_GO, IME_ACTION_DONE, IME_ACTION_NEXT, IME_ACTION_SEND, IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. I keep the order of the checks.

KeyEvent is already imported, so the only import to add is android.view.inputmethod.EditorInfo. I am not turning this into a switch or pulling the accepted ids into a set. This is meant as a readability change, and the shape of the check should stay exactly the same. These constants are compile-time values equal to the old numbers, so the compiled check does not change. A test can still pin this down: each of the five actions and an Enter key event with an unrelated action id should count as a submit, a null keyEvent with another action should not, and the branch that returns false while a connection attempt is running should still apply.